The course description fragment can't tell whether it is showing a regular course or a materials course. It is reused on the materials course info screen, so that screen needs a way to tell the fragment it describes a materials course. Without that, the fragment can never behave differently for materials courses.

Right now CourseDescriptionFragment only gets its data from the serialized CourseInfoEntity under "intent_course_info". It has no signal about which host screen it lives in. CourseMaterialInfoActivity shows this same fragment. The materiel list and search screens now launch that activity with an explicit Intent to the class instead of a class-name string. The activity needs to mark the fragment as describing a materials course, which I'll do with a public courseMaterial flag (default false) and an isCourseMaterial setter. I could pass it as another argument in the bundle, which would survive fragment recreation. But the activity already holds the fragment instance, so a plain setter is the smallest step.

The catch is that the flag resets to false if the system recreates the fragment. Whatever reads it should tolerate that, or I should move it into arguments later. Still to do: call the setter from CourseMaterialInfoActivity before the fragment binds, and use the flag wherever behaviour has to differ. A test should check that the default stays false for ordinary course screens and that the flag reads true once the materials activity sets it.